Patches imported while the Japan tab is open are saved under a directory belonging to the Japan game. The Global tab lists them, but selecting one there and starting the Global game does not reliably stage the file for that game. An imported patch should live in one save location that both regions share, so a patch picked on either tab can start either game.

Right now getPatchSavePath maps a patch id to "<id>.udpf" inside a per-region save directory. For the Japan game that is "com.bandainamcogames.dbzdokkan/patches" under the app's files dir. The region lists already show the same patch on both tabs (ImportTest expects Speed under region 1 as well), but the file sits in the Japan game's folder. That is probably why a Global start cannot count on finding it. The fix is to move the save directory to a plain "patches" folder under getFilesDir() that both regions use, rather than copying files into each region's folder. Copying would mean keeping duplicates in sync on import and delete. The canonical-path check stays as it is, so an id like "../x" is still rejected with IOException. Only the Javadoc wording needs to change to say the directory is shared. The per-game "<package>/data" staging directory is separate and still needs a look to confirm nothing else derives paths from the old location.

Several tests build the Japan-prefixed path by hand. The selection, delete and missing-file cases in SelectDeleteTest, plus ImportTest's saveDir, have to point at "patches/" instead. GameTest should pin down the cross-region case. It imports on Japan, selects on the Global tab and starts the game. It then asserts that the Global game's data dir contains exactly speed.udpf and that the launched class is the Global GameActivity.